The settings class used by the PDF test app names its fields after things they are not. publisherId and kioskId are really the login user and password for the test server, trackingId is really the base URL, versionCode is really a poll interval, and so on down the list of AppConfig arguments. That makes the test app and its tests hard to read, and it drifts from the main app's settings class, which names the same values differently again. The settings fields and their resource keys should say what each value is used for, and both apps should use the same names.

Today AppSettings.load reads R.raw.pdftest_settings into fields named appName, appId, serverUrl, apiKey, publisherId, kioskId, trackingId, versionCode, feedbackEmail, supportUrl, privacyUrl, senderId and others. PdfTestApp passes them in order to the AppConfig constructor, and IssueGridTest builds its Basic Authorization header from publisherId and kioskId. Each field's meaning comes only from its slot in that constructor call, not from its name. The names are also off by one toward the end: slot nine takes feedbackEmail, ten supportUrl, eleven imprintUrl, twelve privacyUrl and thirteen senderId. So a field called imprintUrl does not land in the slot that MOLApp's call treats as the imprint position.

I want to name each field after its AppConfig slot and use one vocabulary for both apps: applicationId, appVersion, userAgentName, keySeedA, authUser, authPassword, baseUrl, pollSeconds, helpUrl, imprintUrl, keySeedB, keySeedC, restorePrefix. I am applying the same renaming to AppStrings for MOLApp. There the getSignInServerUrl value has been stored as appName, so it becomes signInServerUrl and the last slot becomes configListPath. I could add comments to the old fields instead, but wrong names would stay wrong at every call site, so renaming is better. storeUrl, termsUrl, faqUrl, shareText, displayName, lastMessage, resourceString and hasError keep their names.

The keys in the raw settings resources have to be renamed in step, and each value must be checked to sit under the key for the slot it actually fills. A missing key comes back from SettingsResource, which probably means null, and Integer.parseInt on a missing pollSeconds throws at startup. PdfTestApp, MOLApp, IssueGridTest and any other readers of these fields need updating; I still need to search for them. A test should load the settings and check that every field, pollSeconds in particular, has the expected value. The registration step in IssueGridTest should still get a payment back when it uses authUser and authPassword.